In the APK download list adapter inside DownApkFragment, the adapter methods getItem, getItemId and getView, along with the view holder's bindViews, take a parameter just called "i". A reader can't tell at a glance what it is. Rename it so the signatures plainly say it is the row's position in the list. Nothing about how the list behaves should change.

Right now the adapter's getItem returns downloadList.get(i), or null when downloadList is null. getItemId returns i itself, and the comment there already says ids are positions that change when the list is re-sorted. getView inflates kg_download_item when no view is recycled, builds an ApkViewHolder, calls bindViews(i, view) and stores the holder in the tag. It then reapplies the skin and binds downloadList.get(i) together with the selection state and edit mode. bindViews in ApkViewHolder takes the same int i but only looks up child views. In every one of these places the value is the adapter position. Naming it "position" matches what the platform adapter signatures mean and makes the ids-are-positions comment read naturally.

This is purely a rename of parameters. Each use inside the same method body has to move with it, or the code won't compile. That means the two downloadList.get calls, the return in getItemId and the argument passed to bindViews. The callers pass arguments by position, so they probably need no change, although anything else that calls bindViews directly is worth a quick look. Behaviour stays identical, including the lack of a null check on downloadList in getView. A test would only confirm that the list still shows and binds the same items in the same order. Compiling cleanly is the real check.